Several places in the painting task screen fetch the same group list adapter, or the same double-hints shake controller, into a second, third or fourth local variable right after a local for that object already exists. These numbered duplicates such as adapter1, adapter2 and shakeAnimator1 make the unlock, refresh and hint-shake paths harder to read. They also make it look as if different objects are being changed. I want each of these blocks to work through the one local it already has, with no change in behaviour, so the unlock and progress logic is easier to follow and review.

Right now, the timer that waits for an unlock ad, the unlock-group branch, the progress refresh and the double-hints shake each read `groupIdAdapter` or `doubleHintsController` again into a fresh local. Each block already has a local named `adapter` or `shakeAnimator` for the same object. The ad-ready branch does this twice in a row, with `adapter1` for the activated-group check and then `adapter2` to clear `isUnlocking`. The no-ad branch uses `adapter1` to set `isUnlocking` to true. The refresh code uses `adapter1` to set `groupSectionCount` and `groupExecutedCount`. None of these copies do anything the existing local cannot do.

My plan is to delete the aliases and route every use through the existing local. In the ad-ready branch, the activated-group check, `activatedGroup`, `isUnlocking` and `notifyDataSetChanged` all go through `adapter`. In the shake block, `isStopped` and `animator.start()` go through `shakeAnimator`. The other route would keep the aliases but give them clearer names. That still leaves several names for one object, so collapsing them is simpler. I am not merging the back-to-back `notifyDataSetChanged` calls, even though they now target the same adapter. Keeping them leaves behaviour unchanged, and this stays a pure readability change.

Before I do this, I have to confirm a few things in the full file. In each block, `adapter` must be declared as `groupIdAdapter` and be in scope where the alias was used, not only inside the preceding if. In the second block its declaration comes before the lines I am editing, so I need to check what it points to. In the shake block, `shakeAnimator` must be the same object as `doubleHintsController`. I also need to check that `groupIdAdapter` and `doubleHintsController` are stable properties, not getters that build a new instance on each read. If either of those failed, replacing a fresh read with a cached local would change behaviour.

No other file needs to change. A test or a manual check should cover both unlock branches. With an ad ready, the adapter's `activatedGroup` becomes the chosen group and `isUnlocking` ends false. With no ad, `isUnlocking` is true and `unlockSectionId` holds the group. The refresh path should still set the section and executed counts. The hint shake should still run with `repeatCount` 3 and a duration of 300 ms after `isStopped` is cleared.